The settings screen's ad-consent code calls methods with unclear single-letter names on the consent form builder and on ConsentInformation. It should use the consent library's descriptive methods so the form's options and the EEA check are readable, without changing behaviour.

Today the consent form builder finishes with d() and then c() before build(). Nothing in those names says what they do. Later, the click listener on adsConsentPref is attached only when consentInformation.d() returns true. The intent is clear from the surrounding comments and the broadcast to the local receiver: offer both personalized and non-personalized choices, and allow the preference to reopen the form only for users whose request location is in the EEA or unknown. I'm replacing the calls with withPersonalizedAdsOption(), withNonPersonalizedAdsOption() and isRequestLocationInEeaOrUnknown(). Those are the library's public names, so this is better than leaving the code as is with comments beside it.

The mapping of d() and c() to these two options is probably personalized then non-personalized. I'll check the builder API so the form still offers both choices and no other option is added. The other branch of the preference logic stays untouched. A rename elsewhere moves App.Companion from refreshTheme to refreshDarkMode. Any callers in this fragment still need a look so they compile. A test should check two things: the built form offers both ad options, and the preference listener is attached only when the EEA-or-unknown check is true.